The company list screen misbehaves when it is opened to pick recipients. If the user's own organization is not of type "false", it never gets recorded as a starting point, so it can be left out. Ticking a whole company does not update the bottom row of selected heads or the "确定(n)" count. Tapping a head does not deselect it. Tapping a company opens its org chart without the selection mode, share data or current check state, so choices cannot be carried further. The back and OK buttons need working handlers too. The screen should behave like the other pickers.

Today `findRootAddress(pid)` looks up the bean for `pid` and records it in `foundAddress` only when its `type` equals "false". It then climbs the pid chain under the same rule and stops at pid "0", at a missing id, or at any other type. The first call is for the user's own org, so an org whose own type is not "false" is dropped at once. `foundAddress` stays null, and the screen has nothing to show as the user's company. I want the user's own org recorded whatever its type, and only the ancestors held to the "false" rule. The smallest way to say that is to accept the bean whenever `foundAddress` is still null, or when its type is "false". The doc comment needs to match. One thing to check: if `foundAddress` could already hold a value from an earlier call on the same instance, the null check would not treat the next call as "own org". So I'll check where it is reset before the walk. An id that is not in the database still records nothing, as before.

The rest of the work is the listeners this screen needs, mirroring how the sibling activities are built. I'll write them as static nested classes that hold the activity, not as anonymous inner classes. That fits the pattern those screens use, and it keeps each behavior in a named, testable place.

`ContactsLoadCallback` implements the `ContactsAdapter.Callback` interface. When a company row is checked, it builds a `UserBean` standing for the whole org: id and userId from the address id, the name as username, `roomid` as groupId, `roomImageUrl` as the image, `isUser` false and `isCheckContacts` true. It then adds it to `selectedAdapter` or removes it. Using `isUser` false matters, because that is how the mark-checked logic in the org screens tells a selected org apart from a person with the same id. Removal depends on how `SelectedUsersAdapter.removeUser` matches entries, probably by id. I should confirm it does not compare by reference, since a fresh bean is built each time. After each change the OK button reads "确定(" + count + ")", or plain "确定" when the count is zero.

`UserHeadsItemClickListener` removes the tapped head through `getUser(position)`. It then calls `initViews()` so the company list redraws its check marks from what is still selected, and it refreshes the same button text. `CompanyItemClickListener` reads the clicked `AddressBean` from the parent. In "message" mode it opens `Tab_AddressMessageActivity` for a result, passing `id`, `check` (the company's current `isCheckContacts`), `tab_type`, `share_flag` and `chatsharebean`. The request code comes from `mapMsgType(tabType)`. Otherwise it just opens `Tab_AddressActivity` with the id. `BackClickListener` finishes the activity, and `OkClickListener` hands off to `initImageOptions()`. These fields and helpers (`type`, `tabType`, `shareFlag`, `shareBean`, `okButton`, `selectedAdapter`, `mapMsgType`, `initImageOptions`) must be visible to nested classes in the same file. Wiring them to the views and the adapter's `setCallback` also needs a look. I'll need the `AdapterView` import.

On the receiving side, `Tab_AddressMessageActivity` has to accept these extras and return the picks. Its OK paths now copy through `copySelectedUsers()`, and it refreshes its own button in `onResume`, so the extras above should line up with what it reads.

Tests should pin down the following. An own org with a non-"false" type still ends up in `foundAddress`. A non-"false" ancestor stops the climb. Checking and unchecking a company changes the count and button label, down to plain "确定" at zero. Tapping a head deselects it and clears the matching company's mark. In message mode, a company click sends an intent carrying the current check state and share data, while outside message mode only the id is sent.